The episode detail screen in the schedule section does not reach the app's shared player session. Its playback therefore stands apart from the rest of the app. Opening an episode should use the same app-wide player that everything else uses, so playback state stays consistent across screens.

Today ScheduleDetailFragment gets its ScheduleDetailFragmentVM, sets a style from PlaybackController when one is present, sets strings from LanguagesFeedRepo, attaches itself as the view, and calls showEpisode with the "day" and "index" arguments. The view model is never handed a player. That is probably why the episode's player stays apart from whatever session the rest of the app drives. The view model already takes its collaborators as assignable properties, so I follow that pattern: the fragment sets vm.player to the PlayerSession singleton. I do not have the view model look PlayerSession up itself, which keeps it testable with a fake player.

The assignment has to come before showEpisode, because that call probably uses the player. The view model needs a player property typed so that PlayerSession fits, and it needs to use it. Those changes live in other files that I still need to check. A test should assign a fake player, call showEpisode, and confirm the episode is loaded into that player.